Several helpers in SSDao, the class that builds tables from entity fields and turns field values into SQL text, use local and parameter names that say nothing: `type2` for a field's class, `obj` for a Class passed to `getBasicClass`, and `object22` for a field's value. The javadoc for `getBasicClass` even documents the wrong idea (`@param obj`). This makes the table-creation and value-formatting code harder to read and review. The wanted outcome is descriptive names and matching docs, with behaviour exactly as it is today.

In the column-creation loop, each field's type goes through `getBasicClass`, which maps a primitive to its wrapper through `basicMap` and returns anything else unchanged. The result is stored in `type2` and passed to `isBasicType`, which compares it against the wrapper classes other than Character, and against String. Non-basic types are only logged by their simple name. In the value-formatting path, a String field's value is read into `object22`. A null value becomes `''`, and otherwise the value is wrapped in quotes with single quotes doubled. None of these names explain what they hold, and `getBasicClass` calls its Class argument `obj`, which reads like an instance.

I want to name each thing for what it is. The field's class becomes `type`, both in the loop and as the parameter of `isBasicType` and `getBasicClass`. The field value becomes `value`, and the `@param` tag follows the parameter. I'm renaming rather than restructuring, for example folding the wrapper check into `basicMap`, so the change stays easy to review and has no effect on behaviour. Parameter names are not part of a Java method's signature, so callers of the public `getBasicClass` are unaffected. The same kind of tidy-up is happening in the neighbouring utility classes.

The real risk is shadowing or collisions. I need to check that the loop method has no other local called `type`, and that the formatting method has no local or field called `value` that the new name would hide or clash with. It is declared inside the `if` branch, so a clash elsewhere in the method would probably be a compile error rather than a silent change, but I'll still read the whole method. The comments about primitives going through `getBasicClass` first stay accurate.

Since nothing should change in behaviour, the tests should pin down the current results. `getBasicClass(int.class)` returns `Integer.class`, and `getBasicClass(String.class)` returns `String.class`. `isBasicType` accepts the wrappers other than Character, and String, and rejects a primitive passed directly. A String field holding `it's` formats as `'it''s'`, and a null String field formats as `''`.